The thumbnail sizing code carries a cast that does nothing, so it draws redundant-cast warnings and reads as if the arithmetic needs converting. I want the warning gone and the expression easier to read, with thumbnail dimensions coming out exactly as they do now.

In Tools, AfterLength multiplies the longer source side by ThumbnailLength, divides by the shorter side, and then casts the result to int. ThumbnailLength is used directly as an int in AfterWidth and AfterHeight. SourceWidth and SourceHeight are probably ints too. If so, Math.max and Math.min return int, the whole expression is already integer arithmetic, and the cast has no effect. Dropping it keeps the value the same, including the truncating division the comment relies on: 1200x800 with length 200 still gives 300x200. I am tidying MainActivity's findViewById cast in the same pass. I still need to confirm that the project's compile SDK makes that call generic.

I am not changing the formula itself. Overflow in the multiplication, and a zero shorter side, behave exactly as before. Before removing the cast, I have to check that SourceWidth and SourceHeight really are int and not long or double, because otherwise the code would not compile. A test should pin the documented 1200x800 case, plus a portrait image and a square one.